The code in ClinicRegisterActivity that builds the clickable "Terms & Conditions" and "Privacy Policy." text on the sign-up screen uses vague local names such as clickableSpan, clickableSpan5, start2 and end2. Nothing in those names says which link each one is for, so the code is hard to read and easy to break when editing. The locals should be renamed so each name says which link it serves. The screen should behave exactly as it does today.

The method appends "Terms & Conditions" to the SpannableStringBuilder sb and sets a ClickableSpan over it, using start and end worked out from signup_terms.length(). It then appends " and" and " Privacy Policy.". A second ClickableSpan goes over the privacy text, with start2 and end2 worked out from privacy_pollicy.length(), so the leading space stays outside the span, as the comment says. The names clickableSpan and clickableSpan5 say nothing about which link each one opens. The "5" looks like a leftover number with no clear meaning, and start2/end2 only make sense next to start/end. I'll rename them to termsClickSpan, privacyClickSpan, privacyStart and privacyEnd so each name states its link.

This is a rename only. The offsets, the setSpan flags of 0, the onClick intents and the colour spans after them stay as they are. I'll leave start and end alone because they already sit next to the terms span and are clear enough. I'll also leave privacy_pollicy alone, misspelling and all, to keep the change small. Each renamed local has to be updated everywhere it is used inside the method. No other file should need to change, because these are locals. A quick check that tapping each link still opens the same page is enough.